Request and callback codes are written as bare numbers throughout the activities. In the parts admin screen these include 14371 for the part list, 10081 and 3566 for the screening popups. The same codes appear again in other screens such as the part details, stock edit and inquiry send activities. Nothing ties each sent code to the code its callback checks, and a typo in one place silently drops the server's response. I want every such code to have one shared, named definition that all screens use. Behaviour must stay exactly the same.

In PartAdminActivity the screening tabs call onShowOneItem with 10081 for origin and for model/general, and with 3566 for smart sort. The popup callback onBackMsg then switches on those same numbers. The part list request puts 14371 into the "Code" field, passes 14371 to mHelper.onDoService, and onSuccess accepts only dataCode==14371. The comment there already warns that these must match or the response is ignored. Nothing enforces that, because each occurrence is a separate literal. The other activities repeat the pattern: 14015 is used by both the details and stock edit screens, along with 15009, 15037, 14307 and 25041, and an upload uses 6666111.

I'll route every occurrence through named constants in the shared CQDValue class, for example CQDValue.SALE_PART_LIST, SCREEN_VOSL, SCREEN_SORT and SALE_ONE_PART. A per-activity private constant would fix matching within one file. It would still leave 14015 defined twice across screens, so a shared class is the better home. The constants are used as switch case labels in onBackMsg and onSuccess. That means they must be compile-time constants (static final int with a literal value) or the code won't compile. Their values must equal the old literals exactly, because the server interprets the "Code" field.

Each file that lacks it needs the com.garmevik.CQDValue import. I should check whether PartAdminActivity already has it. Every "Code" put, every onDoService and onUpFile call, and every case label have to move together. Leaving one literal behind would reintroduce the mismatch this is meant to prevent. A test should confirm each constant's numeric value matches the previous literal. It should also confirm that the part list response still reaches its onSuccess branch and that both screening popups still deliver their selections.